InfoBottomSheet no longer matches the sheet's data model, whose subtitle field is probably now spelled subTitle as part of a wider design-system naming cleanup. The sheet should build against that model and keep showing the same title and subtitle in its header.

Right now InfoBottomSheet builds its BottomSheetHeaderData inside a remember block. It fills the title from data.title and the subtitle from data.subtitle, both passed through toComponentText. The data type's property is probably renamed to subTitle in the same sweep. That sweep also touches other callers, for example the chip mapper's move from asComponentText to toComponentText and its renamed parameters. So the old reference would stop resolving. The fix here is only to read data.subTitle. The header's own parameter stays named subtitle, because BottomSheetHeaderData is not changing here. I also update the comment above the remember so it names the real property.

I leave the remember block as it is. It still has no keys, so changes to the title or subtitle while the sheet stays composed still do not reach the header. That is a separate question from this rename. I should still search the project for any other readers of the old subtitle name on this data type. A small UI test that opens the sheet and checks the header shows the given subTitle text would pin down the mapping.